The follower-removal screen's reload method is called `loadFriends`, yet it reloads the user's followers. A sibling screen has the same mismatch: its load and removal methods say "friends" when they handle requests. These names mislead anyone reading or changing the code. The method names should describe what each screen actually loads and removes. Behaviour stays the same.

In FollowerDelActivity, `loadFriends(String userId)` resets every counter, including `totalToDelete`, and reloads the follower list. It is called from three places. The handler calls it after the banned-count toast, once all selected rows are sent. The filter dialog's apply button calls it. The profile lookup calls it once it has read `id` from the first array element. The name seems to be a leftover from shared code. It has nothing to do with what the method does. I am renaming it to `loadFollowers` and updating every caller. I am only renaming, not pulling the logic into a shared helper, because the two screens' reload bodies differ in their counters and lists.

FriendsActivity gets the same cleanup. There `loadFriends` becomes `loadRequests` and `removeSelectedFriends` becomes `removeSelectedRequests`. Its comments also mention these methods by name, so they must be updated too. Otherwise the comments will point at methods that no longer exist. After the rename I still need to search the project for any other references, such as reflection or other classes. Nothing should behave differently, so a test only needs to show that the reload after deletion and after applying filters still resets the counters and refills the list.